The landing screen's view binding calls its helper methods by unclear single-letter names: `Utils.a`, `Utils.b`, and an `a(View)` override on the debouncing click listener. Several sibling fragment bindings have the same problem. The file is hard to read and review, and it probably does not line up with the binding helper's real method names, so the screen's fields and its Start and Skip click handlers may not work. I want the binding to use the helper's descriptive lookup, cast and click-callback names. Fields and click wiring should behave exactly as they do today.

Right now the constructor fills each plain field through a four-argument `Utils.a(source, id, description, Class)`. It also uses a three-argument `Utils.a(source, id, description)` to get a raw `View` for the two clickable views, Start and Skip. `Utils.b(view, id, description, Class)` then turns each raw view into a typed field. The raw view is kept in `viewLandingBtnStart` or `viewLandingSkip` so unbind can clear it later. Each click listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to `target.onClick`. The name `a` hides two different jobs, told apart only by how many arguments it takes, and `b` says nothing at all. It is unclear whether these names exist on the helper. If the listener's callback is really `doClick`, the `@Override` on `a` fails to compile, and it could never forward clicks.

I map each call by meaning, not by name. The four-argument `a` becomes `findRequiredViewAsType`. The three-argument `a` becomes `findRequiredView`. `b` becomes `castView`, and the listener override becomes `doClick`. I could instead add `a`/`b` shims in `Utils`. That would keep the guessing game alive and put a second set of names beside the real API, so I won't. Every argument, including the description strings such as "field 'landingBtnStart' and method 'onClick'", stays exactly the same. Those strings are what the helper probably reports when a view is missing or has the wrong type.

The edge cases are the two-step lookups. The Start and Skip views need both a field and a kept reference, so they must still go through `findRequiredView` followed by `castView`. They must not collapse into a single typed lookup, or the stored view for unbind would be lost. Call order and the assignments to `viewLandingBtnStart` and `viewLandingSkip` stay unchanged.

The same pattern appears in the `CheckUserNameFragment`, `GiftCardSelectionFragment` and `ForgotPasswordFragment` bindings, and they get the identical mapping. Any remaining binding classes that use `Utils.a`/`b` need a search. The unbind method probably needs no change but deserves a look. A test should inflate the landing layout, bind it, and check that every field is non-null and correctly typed. It should also check that tapping Start and Skip each reaches `onClick` with that view, and that unbind clears the listeners.